When a volume key is pressed while a classic-Bluetooth device is connected and playback is on the device side, the activity sends a command packet over BLE. It should go to a single target device only, the first connected one, rather than through the general send path.

In the key handler, a volume-down or volume-up press sends a type-3 packet through BleManager.getInstance().sendData. This only happens when the play area is 1, classic BT is connected, virtual online mode is off, and CommonUtils.getConnectedDevice returns a device. Probably sendData goes to every connected BLE peripheral, or its target is unclear when several are connected. This volume command is meant for one device. I will switch the call to a BleManager method, writeToFirst, that writes to the first connected device. That keeps the call site a single line instead of picking a device and its characteristic inside the activity.

The guard conditions and the packet built by PacketUtil.buildPacket stay exactly as they are. Super is still always called, so the system volume keeps changing. The case with no BLE device connected still needs a look to confirm the new method handles it quietly. Other callers of sendData probably need the same review. A test should check that one volume press writes exactly one type-3 packet to the first device only.